When confirming a region in the edit-address screen, the selected city and district are pulled from the region dialog with explicit casts to `PositionBean`. This makes the code noisy and hides type mistakes. The lists should be properly typed, so that the selection code reads cleanly and gets compile-time checking.

Right now, on confirm, the handler reads `regionDialog.getCities()` and `regionDialog.getDistricts()`. It indexes them with the current item of `wheelViewMiddle` and `wheelViewRight`. Each element is cast to `PositionBean` before `getName()` is called. The casts are needed because those getters probably return a raw or loosely typed list. The real fix is to give the dialog's getters a `List<PositionBean>` return type. Once they do, the casts in this activity become redundant and should go. Leaving them in would only repeat information the compiler now has.

The bounds checks stay as they are. A null list or an index at or past `size()` still yields an empty `mCity` or `mDistrict`, and the text still joins province, city and district. I still need to confirm that the dialog class, and any other callers of these getters, compile against the typed signature. The dialog's backing fields probably need generic types too. A test should pick a province, city and district, then assert that the shown region text is correct. It should also check that empty city and district lists produce empty segments without errors.